Two things go wrong on the eraser screen. First, when the photo is a camera JPEG, the pixels I erase come out black instead of transparent in the saved cut-out and in the layer it adds to the editor; only photos that already carry alpha work. Second, pinch-to-zoom does not hold: spreading two fingers zooms in, but the next move snaps the zoom back toward where it started. I want erased areas to stay transparent whatever the source format, and a pinch to settle at the zoom the fingers ask for.

EditorView.setImageBitmap makes a mutable ARGB_8888 copy of the source and erases into it. Copying to ARGB_8888 changes the storage but appears to keep the source's hasAlpha flag. A decoded JPEG reports no alpha, so the working bitmap is still marked opaque, and on save the cleared pixels probably get treated as opaque and come out black. The cut-out tests never caught this because they feed the eraser an in-memory photo that evidently already has alpha. The fix is to call setHasAlpha(true) on the working copy right after copying. It is one line at the single place the bitmap is created, so it covers every source and needs no special case for JPEGs at save time. The untouched original used by the restore shader can stay as it is.

The zoom bug is in EraseTouchListener. It stores startSpan on ACTION_POINTER_DOWN and, on each multi-pointer ACTION_MOVE, sets the scale to startScale times the current span over startSpan, clamped to between 1 and 8. The span comes from event.getX/getY, which are in the scaled view's own coordinates. Once the view is at 2x, the same finger gap on screen measures half as much, so the next move works out the scale at about 1 again and the zoom bounces back. Multiplying the span by v.getScaleX() turns it back into screen distance. That seems better than keeping raw screen coordinates, because the listener only gets the view-local event, and startSpan becomes a screen distance too, so the ratio stays consistent. The clamp and startScale handling stay unchanged.

For the tests I need a way to hand the eraser a specific bitmap, so I split the existing eraser() helper into eraser(Bitmap) and keep the old no-argument form calling it with photo(). In the cut-out test I write photo() to a JPEG under DCIM/Camera on the external storage, decode it, and assert that decoded.hasAlpha() is false. That guards the premise, so the test cannot pass for the wrong reason. JPEG is lossy, so the kept pixel at (40, 120) is no longer exactly RED. Both the saved file and the layer added back in the editor get compared against decoded.getPixel(40, 120) instead. The erased point at (40, 60) must still have alpha 0 in both.

For zoom, after the existing one-finger pan check, I send touches to the canvas's parent so that Android maps them into the scaled canvas the way it would at runtime. One finger goes down at (100, 100), a second at (140, 100), and then ACTION_MOVE to (100, 100) and (180, 100) is sent twice. The first move reaches 2x. The second move at the same screen positions is the one that used to fall back, so asserting a scaleX of 2 with a small tolerance after both moves pins down that the zoom holds. This uses an AppStartTest.event helper for multi-pointer events, which I still need to check that it builds the pointer coordinates the way these calls expect.